The store tab's refresh action (type 0) does not compile. It refers to a `recyclerView` field and an `OwnPTStoreActivity.RecyclerAdapter` type with an unclear method `f()`, and these do not match the activity. Pull-to-refresh on the own-PT store screen should redraw the list before marking the screen as refreshing.

In the type 0 branch, `StoreTabAction` checks whether `caller.recyclerView.adapter` is an `OwnPTStoreActivity.RecyclerAdapter`, casts it, and calls `f()`. After that it sets `caller.isRefreshing = true`. The activity's list, though, is `rvOwnPtStore`, and it and `isRefreshing` have been private until now. I'm making both public, along with `ptType`, which the type 1 and 2 branches record into. I'm also not relying on a nested adapter type that exposes an unclear `f()`. The method that actually redraws the list is `notifyDataSetChanged()`, and other adapters in the project are being moved to that same call in place of `f()`, `refresh()` and `notifyDataChanged()`.

The simplest correct check is whether the adapter is any `RecyclerView.Adapter<*>`, which needs the `RecyclerView` import. That check also returns false when the adapter is null, so a refresh before an adapter is set still skips the notify and still sets `isRefreshing`. A test should cover both paths: with an adapter attached, type 0 triggers a data-set change and sets `isRefreshing`; with no adapter, type 0 only sets the flag.